The helper class in the utils package that checks whether a path is an existing file is called utils_2. The name says nothing about what it does, so readers of mainFrame cannot tell what it is for. Give it a name that describes its file-checking role.

Right now mainFrame imports utils.utils_2 and builds a new instance of it in both goTasdix and goVerify. In each method it calls isFile on the text of jTextField_filename before going on. The class only wraps a File check: it returns true for a path that exists and is not a directory, and it also prints the result. Its number-suffixed name is unclear and hides that purpose. I am renaming the class to fileUtils in the utils package. I am not adding a new wrapper or moving isFile into mainFrame, because this keeps the behaviour exactly as it is.

In this file that means fixing the import and the two call sites. The isFile signature and how it is used stay the same. Other places that refer to utils_2 still need a search. The class file itself has to be renamed so it matches the new public class name, or the code will not compile. A test should confirm that isFile still returns true for an existing regular file and false for a directory or a missing path.